The order preview can only describe a lumpsum purchase or a SIP. A redemption of a fund the customer already holds needs the same preview step before it is placed, but there is nothing for it to show. The preview should list a redemption's own details: the units being redeemed, their value at the NAV, the folio they come from, and the RM's codes. That way the customer confirms exactly what they are selling before the order is placed.

Right now `PreviewMapper.investorDetails` picks its rows from `data.sip` when there is a SIP and otherwise force-unwraps `data.purchase`. A `PreviewInput` that carries only a redemption would crash on that `!!`. `PreviewInput` is gaining an optional `redeem: RedeemBundleInput` that the redeem presenter fills in. So I'll put a redeem branch first in the same elvis chain, falling through to SIP and then purchase. That keeps the existing one-of-three pattern and needs no separate entry point. The redeem rows follow the SIP rows' shape. "Units" comes from `navInfo.transactionValue`, which the presenter probably sets to the formatted units. "Value" is `amount` shown with a ₹ prefix through `ValueFormatter.format`. "Folio" is `folioNo`. The shared `rmRows(rmCode, subBrokerCode, arn, euinNumber)` is appended at the end. The client and scheme code rows stay as they are above.

One thing to watch: "redeem all" yields units equal to the maximum redeemable, and the preview shows whatever value the presenter computed. The mapper doesn't recompute anything. The caller decides which of the three inputs is set. If more than one were ever set, redeem would win, and that is acceptable. A test should open a redemption preview and assert the Units, Value and Folio rows plus the RM rows. It should also check that purchase and SIP previews still list their original rows.